The liveness check that room delegates inherit from LiveRoomDelegate is called isActive(), which does not say whose state it checks. The base class is moving to the clearer name isActivityActive(), so GuessRoomController must call it instead, with guarding behaviour unchanged.

GuessRoomController calls isActive() in three places. showJoinDialog returns early when it is false or guessData is null. onEventBusMainThread returns early when it is false or the event is null. In the quiz-result branch, the result dialog is shown only when it is true and isPortraitDisplayed() is false. Each call needs to become isActivityActive(), with the null checks, the portrait check and the fetchGuessData calls kept as they are. Behaviour stays the same only if isActivityActive() answers exactly what isActive() answered. I still need to confirm that in LiveRoomDelegate.

I could keep isActive() as a deprecated alias, but two names for one check tend to drift apart. So I'm updating every caller in the same pass, including RoomShieldDelegate and GameRoomTabDelegate. The same cleanup renames sendEvent to postEventId, so I'll grep this class for sendEvent as well. A test should check that events are dropped and neither dialog appears once the host activity is no longer active.